The screens read feature flags and helper methods through names that no longer agree: the same config check is `isEnabled` in some screens and `isFeatureEnabled` in others, and record and config helpers are being renamed underneath. The visitor key check-in screen and its siblings need to follow the consolidated names. The QR scan button, reversed tag lookup and permitted-bunch listing must behave exactly as before.

Right now this screen decides whether to show the scan button by asking `persistentConfig.isEnabled` about "QRCODE_ENABLED". It also tries the reversed-hex lookup only when `findReference` misses and "AcceptReversedTagID" passes the same check. It builds the bunch query from `new BunchByPermission(visitor).buildFilter()`. The visitor main screen asks the same questions through `isFeatureEnabled`, so one config lookup has two spellings. Other helpers are being renamed across the screens as well, among them the BLE availability check, `load`/`update` on records and the integer config read. Every caller has to move to the new names together or the build breaks. Keeping the old names as aliases would just preserve the split that already exists, so I am switching the callers directly.

The behaviour has to hold. The name `hasKey` sounds like a presence test. I still need to check that it returns the same truthiness `isEnabled` did for a key that is stored but switched off. Otherwise the QR button, the reversed lookup and other flag-gated paths such as parking violation tags would start appearing wrongly. Likewise the call replacing `buildFilter()` must still produce the filter string that `queryLimited` expects, not something else. Tests should pin down three things. The scan button is GONE when the flag is off. The reversed lookup runs only after a direct miss with the flag on. `fillData` still lists only the visitor's permitted bunches.